Across the activities, adapters are built into throwaway locals named exactly like their own classes, as in a down_adapter variable of type down_adapter. This shadows the class name and reads confusingly. Please tidy these spots without changing how the lists behave.

In the two refresh methods of down, each adapter is built into a local that takes its class's name, then passed once to setAdapter and never used again. The same happens in main with banneradapter, ad_adapter, sort_adapter and app_adapter. Inside that scope the variable hides the type name, so later code there could not refer to the class without confusion. Renaming each local to camelCase would also work, but the variable has no purpose beyond the single call. Passing the new adapter straight to setAdapter drops the shadowing and a line each time.

Behaviour should not change. Each adapter gets the same list and context, and the layout manager and finishRefresh calls stay as they are. In main the banner's chained calls still start from setAdapter's return value. No test should be needed beyond confirming that the lists still fill and the refreshes still finish. The other files in the project probably follow this pattern too and still need a look.